Two BorderFill records that describe the same border and fill still compare as unequal. Their fill data is compared by object identity, so two separately parsed fills with identical content never match. Equality should depend on the fill's actual contents: flags, style index, and the window-brush, gradient or image-brush details that the flags turn on. That way, duplicate border fills can be recognised and reused.

Right now BorderFill's equality compares every border field by value, but it ends with `base == borderfill.base`. That is a reference check on the FillInfo. FillInfo has no equality of its own, so two fills with identical contents but built as separate objects always differ. I want value equality on FillInfo, and BorderFill should call `base.equals(...)` instead.

The fill's meaning depends on `flags`, so I compare `flags` and `styleIndex` first. I only look at the sub-brush that the flags switch on: windowBrush when `ObjectKinds.hasWindowBrush`, gradient when `hasGradation`, imageBrush when `hasImageBrush`. Comparing sub-objects that are switched off could hit nulls or stale data. For the gradient, the scalar fields compare directly and the colour arrays go through `Arrays.equals`. The image brush compares through its getters. I cast without a type check, which assumes callers only pass FillInfo. Adding `hashCode` to match would probably be wise, and any hash-based use still needs a look. A test should build two equal but distinct fills for each brush kind, checking that they are equal and that a single differing field breaks equality. It should also check that fields of a disabled brush are ignored.